The SMIL playlist models don't reliably receive their XML attribute values when parsed, so an img element's id, src, region, dur and syncId may keep their defaults. Every model, including Par, Seq and Meta, should have its declared attributes populated from the XML.

In Image, each Kotlin property carries a bare Simple XML @Attribute annotation with no use-site target. For a Kotlin property, that leaves it up to the compiler's defaulting rules where the annotation actually lands. Simple XML reads from fields or from getter/setter method pairs. So these attributes probably go unread, or are read inconsistently, leaving values such as `dur = "0"` and `syncId = ""` in place. Par, Seq and Meta have the same pattern. The fix I want is to pin each annotation to the backing field with the `@field:` target. I prefer this to moving the annotations onto getters and setters: it keeps the classes as plain mutable properties, and the new Video, Web, Region, RootLayout and Prefetch models follow the same convention.

I need to apply this consistently, including the ElementListUnion on Par and Seq, because those two nest in each other and share one child mapping. A test should parse an img element carrying all five attributes and check each value, including that "10s" gives 10 from the duration parse. It should also check that leaving out the required dur fails the parse. Another test should parse a nested par and seq with an img child and confirm that elements is populated.